The search bar binding does not build against the androidx data binding library. Its constructor, bind step, dirty-flag handling, two-way text watcher and helper calls all use short, unclear class and method names that do not belong to that library's API. It also lacks one method every binding must implement. Sibling bindings such as the rating and slider bindings have the same problem. The search binding should compile and work through the library's ordinary public API, with unchanged behaviour: the query stays in sync with the input in both directions, and the back and clear buttons keep working.

Right now the search binding reaches into the framework through names I can't match to anything in androidx.databinding. Examples are a constructor parameter of type b.m.e_2, ViewDataBinding.a(...) for collecting views, root.setTag(b.m.l.a_2.dataBinding, this), an override called a() that is really the bind step, c() for the pending check, a(int, Object, int) for field changes, and a(n) followed by super.d() in each setter. The two-way path uses b.m.g_2 as the inverse listener, and b.m.k.f_2 wraps it in a TextWatcher. b.b.a.f_2.a writes text into the EditText. The ClickListener callback is imported from a package that no longer fits the project. None of this resolves against the real library, so the class can't compile or participate in the binding lifecycle.

The fix is to map each call onto the public ViewDataBinding contract. The constructor types become DataBindingComponent, and the view-collection call becomes mapBindings. The library's version takes an extra includes argument, so I pass null. Tagging the root becomes setRootTag. The override becomes the protected executeBindings, the pending check becomes hasPendingBindings, and the field-change hook becomes the protected onFieldChange, which still returns false because nothing is observed. Setters call notifyPropertyChanged with the same field ids as before (11, 13 and 4) and then super.requestRebind(). ViewDataBinding also requires setVariable. This class exposes its values only through typed setters, so it returns false.

There is a naming trap here. The class already defines its own public requestRebind(), which assigns 0x8L to mDirtyFlags and then calls d(). If I rename d() to requestRebind() and leave that method alone, it shadows the base method and recurses into itself. That local method is really invalidateAll, so I rename it and have the constructor call invalidateAll(). The plain requestRebind() inside it then resolves to the base scheduler. The rating binding needs the same rename; the slider binding's local method is called markAllDirty.

For the inverse listener I could use the library's TextViewBindingAdapter watcher helpers. I would rather spell the watcher out directly. I create an anonymous TextWatcher only when searchWatcher is non-null; its onTextChanged calls watcher.onChange() and the other two callbacks do nothing. That is probably all the old four-argument wrapper did when its before and after slots were null. ListenerUtil.trackListener, keyed by the library's R.id.textWatcher, returns the previous watcher. The existing code removes that one before adding the new one, so rebinding never stacks watchers. A null listener just removes the old watcher.

Writing the query goes through TextViewBindingAdapter.setText. The comment already depends on it leaving equal text alone. That check is what breaks the loop where setting the text fires the watcher, the watcher calls setQuery, setQuery schedules a rebind, and the rebind sets the text again. The ClickListener import moves to app.callback.listener. I still need to check that its constructor and callback interface match how mCallback1 and mCallback2 are built here. I also need to check that AbstractSearchBinding's constructor accepts a DataBindingComponent.

A test should inflate the binding and set a query, then execute pending bindings and confirm the input shows it. Typing into the input should update the query through the watcher exactly once per edit, with no feedback loop. Running bindings twice should leave a single watcher on the input. The back and clear buttons should still dispatch to their callbacks and clear the text. hasPendingBindings should be true after construction and false once bindings have executed.